The search results list crashes when it binds a point of interest whose photo count is missing or empty. Instead of crashing, such results should just show no photo count, and results with a real positive count should keep showing it as before.

In SearchResultsContentLoader, for a "poi" result, the condition runs Double.valueOf(objectToUpdate.getPhotosCount()) before anything checks the string. If the API returns null for the photo count, Double.valueOf throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the row binding fails. The inner block already calls StringUtils.isValidString on the same value, but that check comes after the parse, so it cannot protect it.

The smallest fix is to put the isValidString check into the outer condition, between the type check and the parse. Short-circuit evaluation then skips Double.valueOf for null or blank input. I am not adding a try/catch: a numeric string that is malformed would still throw, and that seems acceptable for now. The inner check becomes redundant, but it does no harm. A test should bind poi items with a null count, an empty count, "0" and "3". It should confirm there is no crash, and that the photo row and its count text are set only for "3". I still need to check what the else branch does with llPhoto in the other cases.